The dependency-injection factories in app.di4, among them the one supplying EnterNameUseCase, are written against two unclear types: a_2 for providers and e_2.d for the null check. This makes them hard to read and hard to line up with the standard injection API. They should use the standard javax.inject Provider and Dagger's own not-null-from-provides check, with the same behaviour as today.

EnterNameUseCaseFactory implements a_2<EnterNameUseCase>. It keeps an AppModule and an a_2<UserProfileApi>, and both the constructor and create take that a_2 type. Its static provideEnterNameUseCase hands module.provideEnterNameUseCase(userProfileApi) to e_2.d before returning it. From how these are used, a_2 is probably a provider interface and e_2.d a null guard on the module's result. The names say neither, and neighbouring factories such as ManagerFactory, PairFactory, GatewayFactory2 and RouterFactory use the same pattern, so they all need the same treatment. I'm going with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types these factories are built to work with, and swapping them in is purely mechanical. Adding a local wrapper or alias would just bring back a second unclear name.

Only imports, type names and the null-check method name change. Field layout, the order of create's parameters and the way the module method is called all stay as they are. I still need to check that the override of get, which sits below provideEnterNameUseCase, still fits the Provider contract. I also need to check that every caller of create passes a javax.inject.Provider now, and that no file still imports im.a_2 or mk.e_2 once every factory is migrated. A test should cover two things. First, get returns the module's instance. Second, a null coming back from module.provideEnterNameUseCase still raises an exception rather than passing through.